Issuing work orders in batch books the wrong stock quantities when a line has to be taken from more than one picking location. If a line needs 5 units and the stock lies as 2 in one location and 4 in another, the second location should be booked for only the 3 still missing. Instead, the remaining amount is worked out again from the line's full quantity for each location. The FIFO stock value is also lowered once per line, with the full quantities each time. Each line should book exactly its own quantity, and the FIFO decrease should happen only once.

In the method that builds the transactions for the issue, each work order line loops over processedStockQtyList and, for every stock row, sets remainingQty to qty minus that row's getQtyNonUnique(). It then creates a StockTransaction and a matching WorkOrderStockTransaction and stops once remainingQty is zero or less. The comment above that step says it outright: the remainder is recomputed from the full line quantity for each row instead of being carried over. After the loop, still inside the per-line loop, updateStockRoomFIFOValue runs with selection, srgQtyToUpdate and the line.

Both faults come from that structure. Because qty never shrinks, the second row is measured against the whole line quantity again. With 5 needed and rows of 2 and 4, the first row gives 3 remaining, and the second gives 1 remaining instead of -1. So the loop neither books the right amount on the second row nor stops where it should. The FIFO call sits inside the per-line loop but gets srgQtyToUpdate, which holds the quantities for the whole reservation. A batch of several lines therefore repeats the same FIFO decrease once per line.

The smallest fix for the first fault is to carry the remainder forward: after adding each WorkOrderStockTransaction, set qty to remainingQty. The next row is then measured against what is actually still missing, and the existing break on remainingQty <= 0 ends the loop once the line is covered. I'll rewrite the comment so it describes carry-over instead of recomputation. I'd rather not rework how the transaction quantity itself is worked out, since it already depends on qty and the row. For the FIFO fault I'll take updateStockRoomFIFOValue out of the per-line loop and call it in the caller, right after processTransactionsForIssueWorkOrderLine, using the caller's woLine. That way it runs once for each transaction step, with the same SRG quantities. Keeping it inside the loop behind a "first line only" guard would also work, but it hides the real intent. The value belongs to the reservation, not to any one line.

Edge cases: a line fully covered by its first row must still break right away. Carrying qty forward doesn't change that, because remainingQty is at or below zero on the first pass. A line whose quantity exceeds all rows together runs through the whole list, as it does today. The same processedStockQtyList is probably walked again for the next line of the batch, so each line may start from the top rows again. Whether rows already used by an earlier line are taken into account probably still needs a look, but that is separate from this per-line remainder.

The test should reproduce the two-location case exactly. I'll set up a reservation 31 with stock of 2 at location 10 and 4 at a new location 12. Two lines, 110 needing 5 and 111 needing 1, will be issued through processWorkOrderLineReservationsAndStock with a total of 6, inside a nested transaction that gets committed. I'll wire the process with real persistence objects, mock only SystemSettingsAndModulesMgr, and mark the product to record passive stock.

The assertion reads line 110's stock transactions as quantity and source location, ordered by location, and expects "-2/10;-3/12". That pins down both that the second row gets only the missing 3 and that line 110 books nothing beyond its own 5. I'll delete the created transactions and stock rows before asserting, so a failure doesn't leak data into the other tests in the class. A separate check on the FIFO value would help too, but the booking quantities are the main thing to pin down.